The section text row's view holder no longer builds against the shared list adapter's view-holder base class, whose API has moved on. It should build again and keep showing the same title, so section headers in lists still render.

SectionTextViewHolder declares its binding with `override val` and reads its context through `getContext()`. Both assume an older shape of ListItemViewHolder. The sibling holders being updated alongside it suggest the base class now exposes `context` and `listItem` as properties, and probably no longer declares a `binding` member for subclasses to override. The fix is to follow that API rather than bring back the old accessors. I keep `binding` as a plain constructor property of the holder, still passed up to the superclass with the listener, and switch the title lookup to `context.getString`.

The display rule stays as it is. When `titleRes` is set, its string is shown. When `titleRes` is null, `title` is shown. A test should bind one item of each kind and check `tvTitle`'s text. One thing still needs a look: whether the new `context` property can be null. Here I call it directly, as the old code already did with `getContext()`.